The failure handler for 1x2 bets with amplification no longer fits the error handler's retry parameter or the renamed match status field on the 1x2 model. It should compile against the current APIs and keep its behaviour: retry the same bet, and on failure restore the match's previous status.

Today CreateBet1x2AmpFailureHandler passes its retry lambda to viewModel.errorHandlerUseCase under the name onRefresh. It then reverts the affected match in the 1x2 list by copying it with matchStatus set to the previous status, or to MatchStatus1x2.NotParticipated when there is none. The use case's parameter is now called repeatEvent, and the 1x2 model's field is status. The sibling handlers for plain bets, exact score and statistics all move to those names too, so the fix here is a straight rename and nothing else. Retry still sends the same arguments with no repeat count, and match selection still compares by both Int and Long id.

The fallback to NotParticipated when there is no previous status stays as it is. Other callers that use matchStatus or onRefresh probably need the same rename. A test should check two things: a failed call restores the previous status, or NotParticipated when there is none, only on the matching match; and the retry calls createBet1x2Amp again with the same arguments.